The settings tab coroutine misbehaves. It casts its launch scope to the wrong type. It writes the selected tab's route name into an unrelated form flag instead of the diagnostics report's current page. Its resume value does not handle failures. Tab navigation and diagnostics should reflect the page actually shown.

Right now `invoke` casts its first argument to `ComposeContext`, but what the coroutine machinery hands in is a `CoroutineScope`, so that cast is wrong and probably throws on the first launch. `invokeSuspend` also takes a bare `Any?`. A failed resumption then flows into the state machine as if it were an ordinary value. In the tab callback branch, the index-to-route mapping ("home", "superuser", "module", …) is assigned to `FormUtils.setFlag`, which has nothing to do with navigation. So diagnostics never learn which page is current.

I'll cast the scope to `CoroutineScope`. I'll have `invokeSuspend` accept a `Result<Any?>` and unwrap it once at the top, wrapping any exception in `ResultFailure`. That way the existing `when (kind)` body and its suspend checks can stay as they are, instead of being rewritten branch by branch. The route string should go to `DiagnosticsReport.currentPage`.

Other callers of `invokeSuspend` and the base class signature probably need matching updates. A test should check that selecting each tab index sets `currentPage` to the right route. It should also check that a failed resume reaches the body as a `ResultFailure`.